The sign-up flow tests cover only the email sign-up screen: a new member is welcomed and logged in, a taken username is reported, and empty fields never leave the device. Everything after sign-up goes untested. That includes redeeming a referral code, picking a language and choosing a user type. A regression there, such as a wrong code being accepted, the language choice not being saved, or the user type not reaching the home screen, would go unnoticed. I want the onboarding journey after the username covered end to end against the stub server, the same way sign-up already is.

Today the test class drives SignUpActivity under Robolectric against the stub server. It checks the welcome-and-login path and the taken-name dialog, and confirms that empty email and username fields only get local errors and no dialog. After that nothing is exercised. The screens a new member passes through next are ReferralActivity, SelectLanguageActivity and UserTypeActivity, and none of them has a test. I want one more test in the same class that walks all three in order, so the class doc comment should grow to say it now covers referral, language and user type as well.

The referral screen needs real accounts on the stub server, both a referrer and the member redeeming. Going through the sign-up UI twice would be slow and would tie this test to the dialogs the other tests already check. So I plan to call SignUpViewModel.callSignUpService directly with a map of email, uname and password for "ann" and "ben". Each call's LiveData returns a value, and I wait for that with Wait.until. I then put "1002" into shared preferences as userID, so the app acts as the second account. I am assuming the stub server hands out ids in order and gives ann a referral code of "ANN1001". That is an inference about how the stub builds codes, and I need to check it in the stub server before relying on it.

On the referral screen I first enter a code nobody owns, "NOBODY1". Pressing submit_btn should show "Invalid refer code!". Then I enter "ANN1001", which should show "Successfully redeemed!". I check both texts through the existing Dialogs helper, then press "CONTINUE". The next started activity should be SelectLanguageActivity. Trying the bad code first on the same screen matters, because it shows a failed redeem leaves the screen usable and doesn't send the user on.

For language, I build the activity from the intent the referral screen produced, so any extras it carries come along. The language list loads asynchronously, so I wait until the RecyclerView has a view holder at position 0. Then I click that item's card and then submit_card. Navigation may also be asynchronous, so I wait on peekNextStartedActivity before taking the intent. I assert that it targets UserTypeActivity and that the "isLanguageSet" preference is true. That flag is probably what keeps the app from asking for a language again, so pinning it is worth more than pinning which language was picked.

Last, the user-type screen is built from the language screen's intent. Clicking creatorCard should start NewNavMainActivity and store "creator" under "userType". I assume that click navigates right away, so I don't wait there. If it turns out to go through the network, a Wait.until is needed.

The new imports are Intent, MutableLiveData, RecyclerView, HashMap, Map and the three activity classes plus SignUpViewModel. No production code changes. The test should fix the two referral messages, the order of screens, the saved language flag and the stored user type. It should not fix layout details beyond the view ids it clicks.